The helper that folds a field's hash into a running hash code is called `mixHash`. The name says nothing about what it does, and it sits next to similarly vague names like `mixStringHash`. Rename it to `hashCombine` in `SpecialEffectsUtil` and at every call site, so `hashCode` implementations such as `CloseOut`'s read clearly. Every resulting hash value must stay exactly the same.

`CloseOut.hashCode` starts from `buyerNet.hashCode() * 31`. It then threads the running value through `SpecialEffectsUtil.mixHash` for toSeller, feeFromTrade, the four bond fields and sellerShort, each with multiplier 31, and finally adds `buyerShort.hashCode()`. The same helper is used the same way in many value classes: ShortfallInfo, the P2P request classes, EvmParams, XrpParams, StellarParams, SolanaParams, Row, P2PBankAccount and the WelraDex classes. The problem is only the name. The fix is a pure rename in `SpecialEffectsUtil` plus every caller. I keep argument order, field order and the 31 multiplier untouched, so hash values do not shift. This matters because the comment in `CloseOut` ties the field list to `equals`.

I leave `mixStringHash` and the `HashBuilder` helpers (`mixIntHash`, `addBoolean`, `addLong`) alone to keep this change narrow. That leaves naming somewhat mixed for now. Other callers may sit in files I haven't touched yet, so I need a project-wide search for `mixHash`. Otherwise the build breaks. A test should assert that the `hashCode` of a fixed `CloseOut` instance is unchanged, and that equal instances still hash equally.